The chat details screen fetches and plays the chat as soon as it opens, even when there is no signed-in user or the user has never agreed to the health-data consent. The AI disclaimer sheet offers only a way to decline and leave, so nobody can agree from it. Without consent, the screen should show the disclaimer and not load the chat. Agreeing should store the consent and then load the chat. This matters because chat content should not appear before the user has accepted the AI disclaimer.

Today `loadInitialChat` launches on the view model's scope and, inside `runCatching`, goes straight to storing the chat and calling `sendMessages(chat.messages)`. Any failure goes to `onError`. Nothing checks the user or `healthDataConsentAgreed`, and `uiState.aiConsentGranted` is never set here. On the UI side, `ChatMainSheetContent` takes only `onDecline`, so the disclaimer can only be dismissed. `AcceptDisclaimer` already knows how to store the consent. It copies the user with `healthDataConsentAgreed = true`, saves with `shouldSync = false`, and then the chat reloads, but nothing on screen reaches it.

I'll put the gate at the top of `loadInitialChat`. It reads the user through `getUserUseCase.runWithDispatcher()`. If that returns null or consent is false, it tracks `chatbot__ai_disclaimer__shown`, sets `aiConsentGranted = false`, and returns before any chat is fetched. Otherwise it sets `aiConsentGranted = true` and carries on as now. Gating here, rather than only in the composable, means no chat fetch and no `trackInputShown` happen without consent. A missing user takes the disclaimer path instead of failing. The comment should point to `InitializeChat` as the matching behaviour, which is worth a look to confirm.

For agreeing, I'll add a public `acceptDisclaimer` on the view model. It tracks `chatbot__ai_disclaimer__click` with action "agree", then runs `AcceptDisclaimer` in the scope. This is probably the path behind `ChatActionLambda`'s kind 1. `AcceptDisclaimer` reads `viewModel.updateUserUseCase`, so that field has to become internal. `ChatMainSheetContent` gains an `onAgree` button, wired from `ChatScreen`.

Tests should pin down three cases:
- With a null user or no consent, the chat is not fetched, `aiConsentGranted` is false and the shown event fires.
- With consent, `aiConsentGranted` is true and the messages are sent.
- `acceptDisclaimer` fires the click event, stores consent without syncing, and the chat then loads.